The like button on the player screen has no end-to-end check that it actually keeps favourites. Liking a song while it plays should make it appear on the Favourites screen. Tapping it there should play it with the heart shown as liked, and unliking it should empty the list again. Without a check, a regression here would go unnoticed by users and maintainers alike.

LocalMusicTest already drives the app through helpers like library, tap, drawer, shown, shownList, rows and await, and host.follow to reach MusicPlayerActivity. What is missing is a scenario covering the like button. I want to prove the whole loop. First, start "River" from the first library page, open Favourites and confirm myTextViewEmpty is visible. Then open the player through myLayoutOffsetPanel and wait until the title is River and myLikeButton is visible. Like it, then skip with myButtonNext to "Morning Light". That song must show as not liked, so the liked state is per song and does not stick to the button.

The Favourites fragment probably reads its data only when it is created. So I move away via nav_home and back to nav_favorite rather than assume it refreshes live. The list should then be exactly "River|Bo Lund". Tapping that row should switch the still-open player back to River with isLiked true, which shows the flag is read back from storage. Unliking and reloading must bring back both the empty view and an empty list. This checks that removal works as well as adding. No production code changes as part of this work.